When the week plan screen is closed and opened again, the closed screen's week list keeps reacting to team changes. A team-change event emitted by the new screen also reaches the old list, and that list reloads its weeks too. Each visit to the plan therefore adds another set of week-list requests, and the visit-home tab and order summary listeners probably build up the same way. This wastes requests and runs work on pages that are gone. Once a page's view is gone, it should stop listening, and reopening the plan should load its weeks only as often as the first opening did.

`SharedFlowBus.onJavaKey` launches a collection in a fresh `MainScope()` and returns nothing. A SharedFlow never completes, so the collection lives until its scope is cancelled, and no caller holds that scope. `WeekPlanListViewModel.init` registers a "WeekPlanChooseTeam" listener that calls `refresh()`. `VisitHomeTabViewModel` does the same for "VisitTabChooseTeam", `SearchOrderSummaryViewModel` for "supplierOrderCancelSuccess", and `reloadWebViewOnEvent` for "webviewReload". None of these registrations is ever undone. After the plan is destroyed and opened again, the new `WeekPlanViewModel.chooseTeam` emission reaches every earlier list too, and each one refreshes.

The smallest fix is to have `onJavaKey`, and `reloadWebViewOnEvent` which wraps it, return the launched `Job`, so each caller can keep it and cancel it. I could instead pass in a lifecycle-bound scope, but that would change every Java call site's signature and need a lifecycle owner inside view models that only implement `SimpleFragmentLifecycle`. Returning the job keeps the callers as they are.

Where to cancel matters. For the two page view models, `init` runs each time the view is made, so I cancel in `onDestroyView` rather than `onDestroyed`. Otherwise a view recreated on the same view model would stack listeners. `SearchOrderSummaryViewModel` cancels alongside its `CompositeDisposable` in `onDestroyed`. The web-view callers now receive a job, and they probably need a look to cancel it when the web view goes.

The test should pin down the behaviour, not the mechanism. I will count `dayOfWeekPlanList.json` hits on the `StubServer` while opening the plan once. Then I destroy that controller through pause, stop and destroy, open it again, and assert that the second opening costs the same number of hits. Before the fix, the leaked listener's refresh adds extra hits. The `open` helper waits for rows to show and then repeatedly idles the main looper with short sleeps, so the load and any late refreshes are answered before counting.